The activities match HTTP responses against bare numbers such as 10 and 14 in onReceivedData. This is hard to read, and it breaks quietly if a request ID is renumbered. Each check should name the API it stands for, so that the dispatch reads clearly and stays tied to the engine's definitions.

In MainActivity, onReceivedData tests the integer requestCode against literals. Code 10 is the user-info response, which on success is cached in the engine and saved to the session. Code 14 is the version check, which shows the update dialog only when the code is 200 and an update is flagged. Only the comments explain what the numbers mean. The same pattern runs through the other activities, and the net-disconnect error value 1 is also compared as a literal in several of them. I am replacing the literals with named IDs on DriverHttpEngine (API_ID_GET_USER_INFO, API_ID_CHECK_VERSION), which is the class that issues these requests. A per-activity constant would only copy the numbers again.

The named IDs must keep exactly the current values, 10 and 14 here, or the dispatch changes silently. Nothing else in the branch logic should move. I still need to check that MainActivity imports DriverHttpEngine, because ModifyPasswordActivity needed a new import for it. The now-redundant "Request code 10/14" comments could be trimmed. A test should assert that each constant equals its old literal, and that a code-14 result with code 200 and isUpdate true still triggers the dialog.